The GUI wizard tasks cast `_context` to `GUITaskContext` every time they touch it. This happens on every `retrieveObject`, `storeObject`, `getPublishedMessage`, `getString`, `substitute` and `getI18nString` call, and wherever the context is handed to a panel or to `setWizardContext`. The context these tasks get in `configure` is already a `GUITaskContext`, so the casts are noise. They make the datasource, template-selection and summary tasks harder to read and easier to get wrong. The wanted result is that these tasks use their context directly, with no casts, and behave exactly as they do now.

Each task in this family takes a `GUITaskContext` in `configure` and passes it to `super.configure`. Every later use still reads `((GUITaskContext)_context)`. That shows up in `JdbcDatasourceConnTestGUITask` when it reads `TEMPLATE` and `FROM_DATASOURCE_CONFIG_PANEL`, when it resets that flag to `"FALSE"` in `okNext`, and when it builds `TestJDBCConnectionGUIPanel`. The same pattern repeats in the configuration tasks, `MultipleTemplateSelectionGUITask` and `SummaryGUITask`. The casts are there because the inherited `_context` field is probably declared with a broader type than the context the tasks actually receive.

My plan is to make `_context` in `AbstractGUITask` carry the `GUITaskContext` type, then drop the casts at every call site. That base-class declaration still needs a look, because the cast-free calls only compile once it is in place. I prefer this to adding a typed local variable or an accessor in each task, because those would repeat the same fix in every subclass. The other GUI tasks that change alongside this one need the same cleanup so that nothing still casts the field.

Behaviour should not change. Every call has the same target, namespace and keys, so this is only a type cleanup. A test should check the flag round trip. The configuration tasks store `"TRUE"` under `FROM_DATASOURCE_CONFIG_PANEL`. `postConfigureUI` in the connection-test task should then trigger the automatic test once. After `okNext`, the stored value should be `"FALSE"`. The test should also check that `configure` still finds the template under `TEMPLATE`, and that the published message 64021 still wraps the cause when decryption fails.